The static helpers in SubcomposeSlotHandles use meaningless parameter names such as obj, function1, i and sqrt. That makes the signatures hard to read, and the Javadoc has to speak of "the long argument". Callers and maintainers should see names that say what each argument means, and the docs should match.

Both methods are no-ops. composeSlotContent takes a PrecomposedSlotHandle, an Object and a Function1 and never invokes the callback. placeSlot takes the handle, an int and a long and ignores both. The names obj, function1 and i say nothing, and sqrt for the long is actively misleading, since nothing here takes a square root. I'm renaming them to key, block, index and constraints. That matches how the subcompose API is probably named elsewhere: a slot key, a content lambda, and a placement index with packed constraints. The placeSlot Javadoc changes from "the long argument" to "the constraints".

Bodies and signature types stay exactly as they are, so behaviour and binary compatibility are unaffected. Java callers pass arguments by position, so nothing else has to change. The same kind of parameter renaming is happening across several sibling helper classes. No new test is needed beyond the existing build still compiling.